The composer parameter shows up under several different type names across the UI code: `vx`, `SlotComposer`, `Composer2` and `ComposeContext`. Readers can't tell these are one concept, and signatures don't line up. Every composable and restart lambda should use a single, readable composer type.

In ToggleCategoryLambda, every branch of the `kind` switch casts `p1` to `vx`. It then passes that composer on, with `r91.H(flags | 1)`, to the category or settings composable. The name `vx` is unclear, and other classes call the same thing `SlotComposer`, `Composer2` or use `ComposeContext.of(...)`. Because of that, callee signatures and caller casts only agree by accident. I'll cast to `Composer` in all three branches here and leave the flag handling and call arguments untouched.

A rename like this fails to compile if any file is missed. So the composable signatures also need updating, such as `ShowMessage.videoPlayer` and `UiHelpers.applyKeyHash`, along with the other restart lambdas and the test and Kotlin callers that wrap `currentComposer`. Mixing an alias with the new name would keep the confusion. The main thing to pin down is that everything builds. An existing UI test, such as DetailsScreenTest, should still render through the renamed entry point.